RemoveLookFromLoveWallMutation is typed as a bare Operation, not a mutation. Because of this it doesn't line up with the other generated mutations, and the client can't treat it as a typed mutation with a known Data type. It should be declared as a mutation returning its own Data, matching the rest of the operations.

Right now RemoveLookFromLoveWallMutation implements Operation with no type argument, and its Data implements Operation.Data. So the class says nothing about being a mutation, and Apollo can't tie the operation to its result type. The adapter is built by calling the free function obj with the response adapter and false. The sibling operations are being moved onto the project's Mutation and Query root types, with Data implementing Mutation.Data or Query.Data. This file should follow them so the Apollo client sees it as a mutation with typed Data.

I'll have it implement Mutation<RemoveLookFromLoveWallMutation.Data> and make Data implement Mutation.Data. The Operation import then goes away. For the adapter I'll use the extension form, RemoveLookFromLoveWallMutation_ResponseAdapter.Data.obj(false), as the other files do. The false argument stays so Data is still read straight from the stream.

removeLookFromLoveWall stays a nullable Boolean, since null remains a legal outcome alongside true and false.

A test should parse a true, a false and a null response through adapter(). It should also check that the operation is accepted where a mutation is required.